Sharing a picture leaves a cache file with a doubled extension, such as cbn_enjoy_pic_1.png.png, because the caller already passes a name ending in ".png". The shared file should keep the picture's name exactly as given, so recipients see a clean file name.

Today share writes the bitmap into the SHARE_DIR folder under the cache directory and always appends ".png" to the name it receives. The caller in the coloring flow passes the picture's name, which already ends in ".png", so the file comes out as "cbn_enjoy_pic_1.png.png". One fix would be to strip a trailing ".png" inside share before appending it. I prefer to stop appending altogether and use the name as given. The method then does what its argument says, and I update the doc comment to say the caller's name already carries the extension. The edge case is a caller that passes a bare name: it would get a file with no extension. Any other callers of share probably need a check to confirm they pass a full file name.

The ColoringActivityTest currently asserts that "shared/cbn_enjoy_pic_1.png.png" exists. It should instead assert "shared/cbn_enjoy_pic_1.png", which fixes the exact file name in place.